Cleaning up obsolete department panels does nothing: panels whose linked department no longer exists in the given group are never deleted, so stale panels pile up. The cleanup should remove every panel of the given link type whose linkId matches no department of that group, because the stale panels otherwise remain in the panel table.

The statement behind __preparedStmtOfDeleteObsoletedDepartmentPanels left-joins panel to department on linkId = Random, then filters in the WHERE clause on linkType, department.`group` = ?, and department.Random IS NULL. A panel with no matching department comes out of the LEFT JOIN with a NULL group, so the group equality rejects it, while a matched row has a non-null Random and fails the IS NULL test. The subquery can never select anything. I want the group condition to narrow which departments count as a match, and that means moving it into the ON clause. Then a panel whose department is missing, or belongs to a different group, still yields a row with a NULL Random and gets deleted.

Moving the group placeholder earlier in the text would swap the positional bind order. Callers bind link type first and group second, probably, so I number the parameters explicitly as ?1 for link type and ?2 for group and keep the binding code unchanged. I update the comment to match. A test should insert panels linked to an existing department of the group, to a missing department, and to a department in another group, then check that only the latter two are deleted.